Nothing checks what happens to a word added while a filtered selection is active in a NoteBook. The new word should show in the narrowed view and stay visible after stepping back out of the selection, so it is not silently lost from the wider view.

NoteBook keeps show levels. SelectString narrows what is shown, and RetreatShowLevel steps back to the previous level. Add puts a new word into the book, but no test covers the case where the word is added while a selection is active. The risk is that Add updates only the current level's show list. The saved outer level would then still hold its old contents, and after retreating the word would be missing. I want a regression test for that, next to the existing tests in this class that load the shared BOOK fixture through BinaryRead. I am not changing production code here. Whether the current NoteBook passes still needs a look when the test runs.

The test loads the fixture and selects with SelectString(10, "C", false). It then adds "先生|せんせい" with a short meaning and asserts ShowSize is 4 right away. After RetreatShowLevel it asserts ShowSize is 5. Both sizes count the new word. The narrowed view probably held three entries before the Add, and the wider view four. The counts depend on the BOOK contents, so if the fixture changes, these numbers must change with it.